The image-loading helper that adapters and fragments use for avatars and small resource icons is going to be known by a new, shorter name across the app, and new screens are already written against it. This true-love anchor list adapter still calls the old helper, so it falls out of step with the rest of the codebase. I want it updated so avatars, head frames and the live badge keep loading exactly as they do now, under the same naming every other call site uses.

Today the adapter imports ImageLoadUtils and calls it in two places. In the avatar branch it builds a HeadBoxView, attaches the RoundedImageView for iv_reallove_anchor_avatar, loads the head frame, and then calls loadAvatar with the anchor's headimage into the box's iv_head, all inside a try that catches ClassCastException. In the live-status branch it sets the visibility of tv_reallove_anchor_liveing from anchor.status and then calls loadResourceImage with attention_list_live into that same view.

The helper is moving to the name ImageLoader with the same loadAvatar and loadResourceImage signatures, which is what the other adapters, MicroVideoFragment and the new HostListFragment are being switched to. I am keeping this purely mechanical: swap the import and the two receivers, leave arguments, order and surrounding logic alone. I could leave a deprecated alias behind so untouched callers keep compiling, but two names for one helper is what this cleanup is meant to end, so I would rather move every caller. That means I still need to search the project for any leftover ImageLoadUtils references, Java and Kotlin alike, because one stray import breaks the build.

Behaviour should not move at all. The ClassCastException guard stays, and the live icon still loads even when the view is hidden. A compile of the whole module is the real check; beyond that, a quick look at the list should show avatars with frames and the live badge on anchors whose status is 1.